The health address screen still sends its requests over plain HTTP: fetching an SMS verification code and both paths that update the member's quantum/address info. Many other screens use the same style of hard-coded HTTP endpoints. All of these should use HTTPS, since the app's backend traffic is expected to go over HTTPS and newer Android versions refuse cleartext traffic by default.

In HealthAddressActivity, the verification-code request (type "14", tagged "verification") and the two updateQuantumInfo.do calls each build a parameter map, sign it with ToolUtils.encrypt32 over sortValueByKey, and pass a literal "http://" URL to OkGo.get. There is no shared base URL here. Each call site carries its own full address, so the fix has to be made at every literal. A shared constant would be tidier, but the hosts differ between screens and the surrounding code uses inline URLs throughout. The least disruptive change is to switch the scheme to "https://" in place, keeping the host, path, parameters, signing and callbacks as they are.

The same pattern shows up in many other activities and models: login, editPwd, checkPayPwd and checkPayPwdNew, withdrawal, top-up, voucher and product shelving. So I need to sweep the whole project for remaining "http://" literals rather than stop at this file. I also need to check that each host actually serves valid HTTPS at the same paths. I should check whether the OkGo client setup or a network security config does anything special with certificates. A test should pin down that each of these requests goes out with an https scheme while its query parameters and sign value stay unchanged. It should also confirm that verification codes still arrive and address updates still succeed.